The task that loads appointed waybills hands the server time back to its handler under the key "time", while the tasks that load waybills by id use "servertime". Handlers have to know which task ran to read the time. It should use "servertime" like the by-id tasks.

Right now, when the page loads successfully, GetAppointWaybillsTask sends message 110 with the waybill list as obj and a Bundle holding "hasmore" and the server time stored under "time". An inline comment already flags this as the odd one out, because the by-id tasks put the same value under "servertime". The fix is to write serverTime under "servertime". The class Javadoc describes the bundle keys, so it also needs to change to "servertime". Keeping both keys would avoid breaking readers for now, but it would leave the confusion in place. I prefer one consistent key.

This renames a contract. Any handler that reads getLong("time") from this task's message will quietly get 0 instead of failing. The callers still need a look, and I should update them to read "servertime". A test should check that the 110 message bundle contains "servertime" with the server's value, still contains "hasmore", and no longer contains "time".